The test helper class in the settings test package (waiting for background work, following started activities, reading and clicking screen contents, resetting the process between tests) is package-private, so other test packages cannot use it. As a result, the More-screen, download and launcher-jobs tests each carry their own copies of the wait loop, the reflective singleton reset, the stub-server start-up and the "next started activity" check. Those copies have drifted in timeouts and in how they report failures. The shared helpers should be usable from any test package, so those suites can drop their copies and all tests behave the same way.

TestSupport lives in com.solrano.home.setting and is declared package-private, as are all its helpers. freshProcess walks SINGLETONS and, for each field, closes any SQLiteOpenHelper it holds before nulling it. await idles the main looper every 50 ms for at most 300 rounds. started takes an Activity and reads shadowOf(from).getNextStartedActivity(). Tests in com.solrano.home and com.solrano.home.download cannot reach any of this. So MoreScreensTest has its own await (250 rounds of 20 ms) and a started that reads the application's shadow without a null check. DownloadTest has newProcess, which nulls four INSTANCE fields. LauncherJobsTest closes and nulls DBHelper.INSTANCE by hand.

The fix is to make the class and the helpers other suites need public, then have those suites call them. I'm keeping the class in the setting package rather than moving it into a common test package. Moving it would mean touching every settings test for no real gain, since a static import from another package works fine once the class is public.

A few helpers have to change shape to serve everyone. MoreScreensTest follows activities started from the Application, not from an Activity. So started should take a Context and extract a ShadowContextWrapper through Shadow.extract. Both the activity and application shadows should be ShadowContextWrapper subclasses, so one method covers both cases. It also keeps the assertNotNull, so a missing start fails with a message instead of a NullPointerException. The edge case is a Context that isn't a wrapper, which would fail the cast. None of the callers pass one.

The close-then-null reflection in freshProcess becomes setStatic(cls, name, value). It closes a held SQLiteOpenHelper before replacing it, and freshProcess loops over it. LauncherJobsTest's DBHelper reset and MoreScreensTest's ProposeAct.mProposeText reset then become one-liners.

Several suites start StubServer and write its base URL to the "server_host" preference. That pair becomes startServer(ctx), which returns the URL. LauncherJobsTest advances the main looper clock with idleFor, so an idle(ms) wrapper over Duration belongs here too. I also want a typed lookup, find(View, Class), that returns the first view of a class in layout order, including the root itself. The existing private find(View, String) would clash by name in an awkward way, so I'll rename it findText.

The callers have to change as well. DownloadTest should call freshProcess instead of newProcess, which nulled DownloadManager, DownloadHandler, DBDownload and DBHelper. I still need to check that SINGLETONS lists all four, or that resetting the extra ones is harmless for the download tests. DownloadTest keeps a thin await, because it needs one extra idle after the condition holds so the last state broadcast is delivered. Its old trailing assertTrue goes. TestSupport.await probably asserts at the end, but I'll confirm. The shared wait also lasts longer: up to 15 s instead of 5 s. That only matters when a test is about to fail anyway.

No new test is needed. The check is that the settings tests, MoreScreensTest, DownloadTest and LauncherJobsTest all still pass with the shared helpers. In particular, started must work with both an Activity and the Application, and DownloadTest must still see its final broadcast state.